The binding class for the request-binding address row (layout item_request_binding_address) has a numbered name, AddressItemBinding2, that says nothing about which layout it serves and is easy to confuse with AddressItemBinding. It should get a name that matches its request-address layout, so the mapper and readers can tell the two apart.

In DataBinderMapperImpl, case 57 matches the tag "layout/item_request_binding_address_0" and builds an AddressItemBinding2 from the binding component and view. Anything else throws IllegalArgumentException. The only thing wrong is the class name: the "2" suffix hides that this class belongs to the request-binding address layout. It sits right next to AddressItemBinding, which serves a different row. The class is being renamed to RequestAddressItemBinding, which covers its type name and both constructors. So in this mapper I swap the import and the constructor call in case 57. The tag check, the error message and the arguments stay exactly as they are. Keeping an alias or subclass under the old name would just keep the confusing name alive.

Other callers of AddressItemBinding2 probably exist, such as adapters or activities that cast the inflated binding. They still need a grep, or the build will break. A test should inflate item_request_binding_address and check that the mapper returns a RequestAddressItemBinding. It should also check that an unexpected tag for that case still throws.